Several UI test classes each carry their own copy of the same small helpers. There is a "wait while letting the fake clock run" loop, a recursive "does this view or a child show this text" check, and a "first text field inside a view" finder. The copies have drifted in name and shape; one is a nested Texts class, another is called firstEditText. Tests should share one version of each so new tests don't add yet another copy and fixes land once.

InboxTest defines its own static hasText, which walks TextViews and ViewGroups recursively. It also defines a static settle(BooleanSupplier) that wraps waitUntil and idles the main looper for 50 milliseconds per poll so layout and animations progress. DiscoverTest has the same settle plus a firstEditText finder. ChatActivityTest inlines the looper loop and keeps a nested Texts.has. ConnectionActivityTest has another hasText. They all extend AppTestBase, so the shared home is obvious: protected static helpers there.

One snag is that AppTestBase already has an @After method named settle() that waits for the app's executors to drain. I'll rename it to awaitAppThreads so that "settle" means the condition-polling helper everywhere. JUnit finds @After methods by annotation, so the rename shouldn't change teardown. Still, I need to check that no subclass overrides or calls settle() directly. I'll give the text-field finder a neutral name, editTextIn. I'll keep hasText's exact-equality matching so no assertion changes meaning.

In InboxTest I just delete the two local helpers and the imports they alone used: ViewGroup, TextView, TimeUnit, ShadowLooper, plus the unused RuntimeEnvironment and assertFalse. Calls to hasText and settle there then resolve to the inherited ones. The other test classes get the same treatment, with ChatActivityTest's inline loops becoming settle calls. No new test is needed. The existing suites passing unchanged, with teardown still draining threads, is the check.